When the settings dialog opens, the auto-play interval slider is at the wrong spot for the saved interval. The slider seems to hold the interval minus five, so the knob shows the next interval. It should match the saved value and the label.

The dialog setup in HomeScreen calls sbAutoPlayTimeInterval.setProgress(prefer.getIntervalTime()) and sets tvTimeInterval to the raw interval. The existing test moves the bar to 20 and expects the label to read "25" and the saved interval to be 25. So the bar probably stores progress as interval minus five, with the listener adding five back. Seeding progress with the raw interval breaks that: a saved 30 puts the knob at 30, which reads as 35. The label is set from the preference directly, so only the knob is off. The fix is to subtract five when seeding, which mirrors the listener's mapping, instead of changing the listener or the bar's range.

The test should pin down the opening state. It stores 30 before opening the dialog, then asserts progress 25 and label "30" before any user change. The existing move to 20 should still give "25" and save 25.